The date and time conversion helpers spell out the Unix epoch by hand in many places, sometimes as a date and sometimes as a date-time at midnight. This invites drift: one copy could be edited and the others missed, and readers have to check each literal. Separately, `durationToHours` stores its result in a variable called `minutes`, with a comment apologising for the name. Clean this up so the epoch is defined once and shared, and the hours conversion reads correctly. Every public conversion must keep returning exactly the same values as before.

Today the epoch appears as `LocalDate.of(1970, 1, 1)` or `LocalDateTime.of(1970, 1, 1, 0, 0)` in at least eight spots. These are `fromEpochDecimal`, `toEpochDecimal`, `booleanToLocalDate`, `booleanToLocalDateTime`, `orEpoch`, and four branches of `stringToLocalDateTime`: null input, blank input, "FALSE", and "TRUE". In `durationToHours`, the product of seconds and `TimeConstants.hoursPerSecond` lands in a local named `minutes`, and a comment explains that it really holds hours. Nothing here is behaviourally wrong. The problem is that the intent is scattered and the naming is misleading, so a reader has to confirm that every literal is the same instant.

The code already keeps conversion factors such as `hoursPerSecond` and `nanosPerDay` in `TimeConstants`, so the epoch belongs there too. I'll put `epochDate` and `epochDateTime` on that class and point every site at them, rather than adding private statics inside `ConversionUtils`. Other conversion code can then share the same definition. I considered one constant, taking the date form with `atStartOfDay()` where a date-time is needed. I'd rather not add a conversion call at every date-time site, and two named constants read more directly. `epochDateTime` has to be midnight exactly, matching the old `of(1970, 1, 1, 0, 0)`, or `toEpochDecimal` and `fromEpochDecimal` would shift.

Sharing instances is fine because `LocalDate` and `LocalDateTime` are immutable. `plusDays` and `plusNanos` return new objects, so `booleanToLocalDate(true)` and the "TRUE" string branch still produce the day after the epoch without touching the constant. Callers that receive the epoch now get the same instance each time instead of a fresh one. Anything comparing with `equals` behaves identically. Code relying on reference identity would be unusual, but I'd still want a quick look at callers. The `value == true` comparisons on a `Boolean` I'm leaving as they are; they aren't part of this cleanup. For the hours method, renaming `minutes` to `hours` and dropping the now-pointless comment is enough. The arithmetic, `MathContext.DECIMAL128`, and `stripTrailingZeros()` stay as they are.

In the same spirit, the row check in `TableQueryContainer` compares a count against `BigDecimal.valueOf(1)`. That becomes `BigDecimal.ONE`, which is the same value and the same comparison, just clearer.

Tests should pin down that nothing moves. `toEpochDecimal` of 1970-01-01T00:00 gives zero, and `fromEpochDecimal(0)` gives that same date-time. `booleanToLocalDate` and `booleanToLocalDateTime` give the epoch for false and 1970-01-02 for true. `orEpoch(null)` returns 1970-01-01. `stringToLocalDateTime` returns the epoch for null, for an empty or whitespace string, and for "false" in any case, and the next day for "true". A round trip through `toEpochDecimal` and `fromEpochDecimal` for a pre-epoch date-time should still come back unchanged with a negative decimal. `durationToHours` should return the same stripped decimals as before, for example one hour giving 1 and ninety minutes giving 1.5.